ProfileConfig no longer fits the shared lite-message base class it extends. It still uses its own names for the repeated-list type, the "can I write to this list" check, the per-operation override and the builder's "already built" flag. The base class and the other messages, such as Record and EventBundle, now use one common set of names. As a result, ProfileConfig does not override the base's abstract operation method and will not build. It should line up with the shared base while its copy-on-write behaviour stays exactly the same.

ProfileConfig keeps its two repeated fields, entries and records, as ProtoList values that start from emptyProtoList(). Before each write, setEntry and setRecord check isModifiable() and swap in a mutableCopy if the list is not modifiable. The class overrides a method called dispatch and switches on SwitchMapHolder1.ordinalMap[method - 1]. In the Builder, addEntry and addRecord check buildIfMutable, call ensureMutable and clear the flag before they delegate to the instance.

The base class now declares dynamicMethod as its abstract hook and works with MutableList, emptyProtobufList and mutableCopy. As a result, dispatch overrides nothing and ProfileConfig is left with an unimplemented abstract method. The list type, the isModifiable check and the builder flag probably fail the same way. I want to rename to the base's vocabulary rather than keep dispatch and have it delegate. A forwarding shim would leave ProfileConfig the only message speaking two dialects, and Record and EventBundle are moving to the same names. The "@Override" on the method also stops being a lie once it is named dynamicMethod.

Behaviour must not drift. The copy happens only when isMutable() is false, so a list that is already mutable is edited in place, and the shared empty list is never written to. The operation number stays 1-based, so the lookup keeps the method - 1 shift. The builder still copies the instance on the first change after build(), so a built message is not altered. Several things still need a look. SwitchMapHolder1 has to expose operationCases under that name. The base Builder probably has to declare isBuilt. Any other helper that touches ordinalMap or buildIfMutable has to be renamed together with these, or the build breaks elsewhere.

A test should pin down the copy-on-write contract rather than the names. It should build a message, then change the same builder through addEntry or addRecord, and check that the earlier built message's lists are unchanged. It should check that a fresh ProfileConfig and the default instance share no list that later gets written. It should also check that dynamicMethod with operation 1 returns a new ProfileConfig, which confirms the 1-based mapping still lines up.